The launcher screen can stay awake after a game download is no longer running. The keep-screen-on behaviour is meant to apply only while the downloader is active, but some screens that the start activity rebuilds into leave it switched on. Any screen other than an active download should let the device sleep normally, so it doesn't drain the battery on an idle launcher.

Right now `downloadScreen` adds `FLAG_KEEP_SCREEN_ON` when `d.running()` is true. The flag is cleared only in two places: the branch of that method where the download isn't running, and the open-game screen in `refresh` that shows "Arquivos do jogo encontrados." `refresh` has at least one earlier `return` before that point, so if a rebuild lands on one of those early screens, the flag from a past download stays set. Spreading clears across branches invites this, since each new branch must remember to add its own.

I'll clear the flag once at the top of `refresh`, right after `box.removeAllViews()`, and remove the two scattered clears. The running-download branch still adds the flag back, so every rebuild starts from "screen may sleep." I need to update the comment in `downloadScreen` that says the other branches clear it. I still need to check whether `downloadScreen` is ever reached without going through `refresh`, for example from the ticker. If it is, its non-running path would no longer clear the flag by itself. A test should confirm that the flag is set while a download runs, and that it is absent after the download stops and `refresh` rebuilds into any screen, including the early-return ones.